Some local names in the file scanner do not match what they hold, which makes the code hard to follow. A variable called groupName holds a file's name, a loop variable called path holds a File, and an interface parameter called fabFileAdder carries a directory path. Rename these so each name says what it holds, without changing what the scanner does.

In the scanning loop, groupName is filled from file.getName() and then passed first to the AppInfo constructor. Nothing about it is a group, so I'll call it fileName, next to the existing filePath and path. In collectFiles the loop iterates File objects but names each one path, so lines like path.getPath() and path.getName() read as if a string were being treated as a file. Renaming it to file makes the directory recursion and the filesToUnzip add clearer. The listener interface near the end takes a String called fabFileAdder next to pathSegments. Since it carries a directory path, directoryPath is the better name.

This is only renaming. Types, argument order and the synchronized block stay as they are, so behaviour shouldn't move. Renaming a parameter in an interface method doesn't break implementers, because Java matches on types, not names. Still, implementations elsewhere probably keep the old parameter name and need a look so they stay consistent. The same clean-up applies in VideoInfoParser, where about becomes url. Existing tests should pass unchanged. No new test is needed beyond checking that scanning still yields the same AppInfo entries and unzip list.